Around the sign-in flow after a server address is entered, the local booleans `reverseCheck` and `addToStack` have names that say nothing about what they mean. Anyone reading the call to the web or legacy sign-in cannot tell what the flags control. The parameters should be named by the situation they describe, so the flow is easier to follow and harder to misuse.

When the server address step finishes, this code builds a `FoldrLogin` with the server and the insecure-certificate setting. It then calls `showWebSignIn` or `showLegacySignIn`, depending on whether web sign-in is supported. The first boolean is set to true and the second to false. Their names, `reverseCheck` and `addToStack`, describe internal mechanics at best, and the meaning is unclear without reading the callee. As far as I can tell, the flags really mean whether the caller is the server address screen and whether the sign-in was triggered by an auth challenge. I'll name the locals that way so each call reads as a statement of context.

The values passed stay the same, so behavior should not change. The matching parameters in `showWebSignIn` and `showLegacySignIn` probably live in the base fragment and need the same renaming. Other callers should be checked so they pass values that match the new meanings. A test only needs to confirm that the web sign-in path still receives true and false, and the legacy path true, from this screen.